The audio player screen's code is hard to follow. Locals such as `playlist1`, `playlist2`, `item1` and `result2` say nothing about what they hold. `playlist1` is sometimes just a copy of the `playlist` field. The player type is passed as a bare `0`. The cache service's progress setter is called `setProgress2`, a name that hints at a second variant that does not exist. I want names that say what each value is: the activity's list, the service's list, the chosen track, the task result. Behaviour must stay exactly the same, so later fixes to playlist and download handling are easier to review.

In `setPlaylistMode`, two locals are built: `playlist1` is `this.playlist` or null, which is just `this.playlist`, and `playlist2` is the service's playlist. Both get the new order. The activity's list is always reshuffled, while the service copy is reshuffled only when `containsSameItems` says it differs from the activity's list or the activity has no list. The context-menu handler repeats the pattern. Every group that fetches a track calls it `item1`, and every group that asks the service for its list calls it `playlist1`, even though the field `playlist` sits right next to it. That makes `playlist.matches(playlist1)` read as if two different activity lists are being compared.

No logic is wrong here. The trouble is meaning. A reader can't tell at a glance which list is the service's, and the numbered suffixes suggest copies that don't exist. So I'll rename the service's list to `servicePlaylist` wherever it is fetched from `audioService.getPlaylist()`, and the looked-up track to `audioItem`. In `setPlaylistMode` I'll drop the `playlist1` alias and use the field directly, since the ternary only ever returns the field. In the download-and-play group, `playlist1 = playlist` sits inside an `if (playlist != null)`. I'll read the field directly and keep the existing null check around the playlist id, so that behaviour is untouched. The async task's `onPostExecute(Object result2)` parameter becomes `taskResult`, because `result` is already the cast Boolean.

The literal `0` passed as the player type, both when putting the extra on the play intent and as the default in the state-changed receiver, should use the named `MEDIA_PLAYER_TYPE`. Before relying on it I need to check where that constant is declared, that it is reachable from both the activity and the receiver, and that its value is 0. Otherwise the intent extra and the fallback would silently change meaning.

`AudioCacheService.setProgress2(String, int)` only forwards to `cacheMap.setProgress`, so calling it `setProgress` matches what it does. The rename is not local to this file. Every activity variant that resets a track's progress on restart calls it, in both the playing branch and the not-playing branch, so all those call sites move together. I'll also look for any other caller in the project. I'll make sure no existing `setProgress` overload with the same signature clashes in that class.

Sibling activities have the same kind of noise, for example `tmpActivityRef` for an adapter, `resId2` for the toolbar theme resource, `arg0` in `onServiceDisconnected`, and `intent2` for the playlist manager's broadcasts. I'll give those descriptive names in the same pass so the family of screens reads alike. I'll avoid wider reshaping: the order of the shuffle checks, the null guards and the service calls all stay as they are.

This is a rename, so the compiler catches most mistakes. A missed `setProgress2` caller or a shadowing clash would fail the build. Beyond that, a test should show that switching to shuffle still reshuffles the service list only when its items differ from the activity's or there is no activity list. It should also show that restart still stores progress 0 for the track's URI, whether or not the service is playing it. Finally, the download-and-play intent should carry the same track index, player type value and playlist id as before.